MoreStateObserver no longer compiles. moreActivity.getBinding() now returns a general binding type, so reading rootView for toasts and the localized text fields directly off it fails. The More screen needs to build again and keep showing toasts and localized titles.

In the observer's switch, case 1 passes moreActivity.getBinding().rootView to UiUtils.showToast. Case 2 stores the VeldevioLocalization on moreActivity.localization and then assigns getBinding() to an ActivityMoreBinding local to set firstInfoText, titleText and the other fields. Both spots assume getBinding() returns ActivityMoreBinding. Probably because of changes in other files, the return type is now a more general binding type, so these accesses no longer type-check.

I could make MoreActivity's getBinding() return the specific type again. That touches the activity and whatever base class it shares, though, so I'll cast here to ActivityMoreBinding at the two call sites, since this observer only ever works with MoreActivity. A wrong runtime type would raise a ClassCastException. I should check that MoreActivity really inflates ActivityMoreBinding. Other classes that call getBinding() on MoreActivity probably need the same cast. A useful test sends a toast message and a localization object through the observer and checks that the toast and the text fields come out as expected.